The shared parent activity is still called ThemeActivity2. The name is unclear: it hints at a second theme variant, yet every screen uses it as the common base. It should get a plain base-activity name so new activities extend something obviously meant for that, with no change in behaviour.

ThemeActivity2 is the open AppCompatActivity subclass that every screen extends, from login and VIP payment to room lists, about pages and the WeChat pay callback. It takes two constructor flags, light and canReCreate, both defaulting to true, and it imports MobclickAgent and LiveEventBus, so it probably handles analytics and event wiring as well as theming. I am renaming it to BaseActivity rather than adding a new base class beside it. Two near-identical parents would leave callers unsure which one to pick.

The rename is purely mechanical, so every subclass has to change both its import and its supertype. That includes WXPayEntryActivity, which also implements IWXAPIEventHandler and keeps it. DetailRoomActivity passes false positionally to the constructor. The parameter order must stay light, canReCreate so that call keeps its meaning. I still need a project-wide search for leftover ThemeActivity2 references in code, manifests or styles. A clean build, plus a quick launch of a screen like DetailRoomActivity, should show behaviour is unchanged.